The company-list bottom sheet (OtherCompanyListDialog) does not use the Kotlin runtime's own types. Its lazy payload field, the argument-reading delegate, the null checks and the click-bridge return value all rely on project-local lookalikes of Lazy, Function0, Intrinsics and Unit. That makes the dialog awkward to use from Kotlin code, which expects the standard kotlin types. The dialog should expose and use the standard Kotlin runtime types throughout, matching the other dialogs and screens being brought in line. It must keep its current behaviour: lazy payload reading, parameter checks, and click forwarding.

Right now the dialog declares payloadDelegate as a LazyValue. PayloadDelegateProvider.resolve returns a LazyValue built by LazyFactory.create around a PayloadArgumentDelegate. That delegate implements ResultSupplier and does its work in getResult(), where it reads the fragment's arguments bundle. Parameter and expression checks in newInstance, resolve, onViewCreated and onCreateView go through KotlinIntrinsics. The static onCompanyClick bridge returns UnitValue.INSTANCE whether or not itemClickListener is set. None of these are kotlin types. Kotlin callers that want a kotlin.Lazy, a Function0 or a Unit return cannot take them directly. The sibling dialogs and activities are getting the same treatment, so this file would be the odd one out if left alone.

The cause is just the type choice. Each local type plays the same role as a runtime type: LazyValue for kotlin.Lazy, ResultSupplier/getResult for kotlin.jvm.functions.Function0/invoke, KotlinIntrinsics for kotlin.jvm.internal.Intrinsics, UnitValue for kotlin.Unit. I'll swap each for its runtime counterpart and add the kotlin imports. I'll also import DefaultConstructorMarker, which the Factory's synthetic constructor probably needs. I need to confirm that in the rest of the file.

I could keep the local types and add converters where the dialog meets Kotlin code. That means wrapping at every boundary and keeping two parallel sets of types alive. It also leaves this file inconsistent with PromoDeliveryDialog and CompanyContactOverlayFragment, which are moving to Lazy, Function0, Unit and Intrinsics. Using the runtime types directly is simpler and matches those files.

The riskiest part is renaming getResult to invoke. Whatever drives the lazy value has to call invoke on the Function0. I need to check that LazyFactory.create accepts a Function0 and returns a kotlin.Lazy. The other dialog already uses it that way, which suggests it does, but I'll verify. I also need to check that nothing else calls getResult on PayloadArgumentDelegate. The body of invoke, which reads the arguments bundle, stays as it is, so the lazy, read-on-first-access behaviour is unchanged. onCompanyClick must still return Unit.INSTANCE in both cases, with a listener and without one, because the adapter callback probably relies on a non-null Unit.

Some things deliberately stay as they are. itemClickListener is still a UnaryFunction, and PayloadDelegateProvider still implements DelegateResolver, with FeatureLifecycle as the property type. Changing those would widen the work beyond this task. The argument key written in newInstance must still equal the delegated property's name, as the comment there says. Any Kotlin call sites that read payloadDelegate or call onCompanyClick should now compile against the standard types without casts. I'll check them to confirm nothing still expects LazyValue or UnitValue.

Tests should cover several things. newInstance with a valid payload should produce a dialog whose payload, on first access, equals what was passed in. payloadDelegate should be a kotlin.Lazy that is not yet initialised before first access. newInstance and onCreateView should still reject null parameters through Intrinsics. onCompanyClick should return Unit.INSTANCE with and without a listener, and should forward the company id to the listener when one is set. A compile-level check from a Kotlin caller assigning payloadDelegate to a Lazy would pin down the interop goal itself.